The login fragment's Facebook and Google callbacks compare the channel login state against the bare numbers 4096 and 4097, with a comment explaining what they mean. The bind fragment does the same. The meaning of these codes is owned by the login plugins, so the fragments should refer to the plugins' own success and failure codes. That keeps the screens correct if a plugin's codes ever change, and makes the checks readable without the comment. Behaviour should stay exactly as it is today.

In AGAccountLoginFragment, each third-party `complete(isBind, state, info)` callback does the same thing. If `state == 4096`, it calls `loginServer` with `PlatformCategory.Facebook` or `PlatformCategory.Google`. If it is 4097, it shows the `avl_third_login_error` toast. Any other state is ignored. The literals are duplicated across the Facebook and Google paths here and again in AGAccountBindFragment. They encode a contract that really belongs to the plugin classes. I'll compare against named codes on `FacebookLoginImpl` and `GoogleLoginImpl`: `FB_REQUEST_SUCCESS`/`FB_REQUEST_FAILED` and `GOOGLE_REQUEST_SUCCESS`/`GOOGLE_REQUEST_FAILED`. Each branch uses its own plugin's pair rather than one shared constant, so the Google path doesn't depend on Facebook's definitions. I need to check that those constants exist and still hold 4096 and 4097 for each plugin. If they differ, this stops being a pure refactor.

In the bind fragment I'll make the same swap and keep the existing conditions untouched. The Facebook success branch still requires `isBind`, while the Google success branch does not. I'm not changing logic in this pass. The stale "4096/4097" comments can stay for now, though they now duplicate the names. A test should feed each callback the success code, the failure code, and some other value. It should then assert that success leads to `loginServer` with the right category, failure leads to the error toast, and anything else leads to no action. For the bind screen, the `isBind` combinations should also be covered.